The Robolectric app-run tests have no way to check pull-to-refresh. Both the services list and a stop's departure board can be pulled down to reload, but no test does it. So a broken refresh on either screen would go unnoticed. The tests need a way to pull a list down like a finger would and see it reload: fresh disruptions on the services screen, new departure times on the board.

The test helper object AppRun can find text and tap it: `tap` walks up to the first view that has a click listener and calls performClick. Nothing sends gestures. A pull refresh layout only reacts to a real touch sequence, and it reads positions from the laid-out hierarchy. So I lay the decor view out at a phone's size with the existing `laidOut(…, 1920)`. I get the list's position in the window and dispatch a down, ten moves of 80 px each and an up, all aimed a little below the list's top edge at its horizontal centre. A fake refresh call or a reflective setRefreshing would skip the code path the screen depends on. So I drive the layout through touch.

One catch: the layout starts the refresh only when its spinner's animation ends, and Robolectric never reports that end to the spinner. After the gesture I take the list's sibling in its parent, which is probably the spinner, and reflectively invoke View.onAnimationEnd on it. I don't move the clock, because the departure board has a 20-second countdown that would otherwise set off its own refresh and hide whether the pull worked. The board test also pauses ShadowChoreographer for that reason. The tests should pin down that new server data appears only after the pull: a new disruption header on services, and a new first time on the board.